FontCache currently offers three interchangeable ways to fetch a cached icon typeface: load, getTypeface and getFont. Different call sites pick different names, which makes the API confusing and harder to search. The class should expose a single accessor, and every caller should use it consistently.

Today FontCache.load does the real work. It takes the CACHE lock, looks up fontRes, and on a miss loads the font and stores it. getTypeface and getFont are plain aliases that delegate to load. In EpgPlaylistCategoryAdapter, the "manage" and "multiview" branches call getFont. ExpandableButtons and UfcEventDetailActivity call load. I want one name, and getTypeface fits best because the method returns a Typeface. So I am moving the body into getTypeface and deleting load and getFont rather than keeping them as wrappers. Once they are gone, anything that misses the rename fails to compile, so no caller is left behind.

In this adapter, both getFont calls switch to getTypeface. The existing font!! assertion and the span range 0 to 1 stay the same, so a missing font or an empty name still throws, as the comment says. Behaviour does not change anywhere: every call site reaches the same cached lookup as before. Other callers in the project still need a search to make sure none use the removed names. A test only needs to check that repeated getTypeface calls for the same resource return the same cached instance.